Loading a thumbnail for a picked file leaks resources. For images, the input stream opened from the content resolver is never closed. For videos, the MediaMetadataRetriever is never released. Repeated picks accumulate open handles. Both should be freed once the bitmap is produced or an error is thrown.

Today `getImageBitmap` takes one of two branches depending on whether the path contains "image". In the image branch it passes `context.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. In the video branch it creates a `MediaMetadataRetriever`, calls `setDataSource` and returns `frameAtTime`, but never releases the retriever. That happens both on the normal path and when `setDataSource` throws. I'll wrap the stream in `use` so it closes after decoding, even when decoding fails. `openInputStream` can return null, and `use` on a nullable handles that, because `decodeStream(null)` just yields null. For the retriever I'll use try/finally with `release()`, rather than `use`, since its AutoCloseable support depends on the API level. The existing exception behaviour should still reach the caller unchanged.

A test should register a content stream that records when `close()` is called, pick an image, and assert that the thumbnail still renders and that the stream was closed.